The operators tests say nothing about what happens when another operator's status changes while the start-chat screen is open. The server pushes such changes over the real-time channel as a message with the module "setstatus". Nothing checks that this push reaches the operator's row, so a regression could leave a busy colleague still shown as available. I want a test that opens the start-chat screen, sees the operator shown as available after the sync, has the server push a change to busy, and confirms that the row's status dot then shows them busy.

The test class already drives the operators flow through a fake portal and a fake real-time server (`app.wms`). It covers the empty state, profiles, photos fetched on the server's real-time photo message, and photos fetched by start-chat rows. The class comment lists each of these behaviours. No case covers a status push for another operator, so I am adding one and extending that comment to name it.

Setup follows the existing tests. I add an operator "Ravi Kumar" with `addOperator`, sign in, open the operators list, and tap the fab to reach `StartUserChatFragment`. I wait until the row text shows Ravi. I then assert that the first row's dot uses `sea_green_dark`, which pins the starting state before anything changes. I read the colour from the `statusDot` of `UserGroupItemViewHolder` at adapter position 0, taking the default colour of its `GradientDrawable` background. That assumes the dot's background is a `GradientDrawable` and that Ravi is the only row, or at least the first one. Both are probably true here, but I want to confirm them in the view holder and the adapter.

For the change, I set `ravi.status = 3` on the fake portal first. If the app answers the push by running a fresh sync instead of applying the pushed code directly, the sync then reads the new state, so the test passes with either design and does not tie itself to one. The push message nests `module` "setstatus", `userid` as a string, and `scode` "3" under `msg`, sent through `app.wms.push` with opcode 700. I need to check that 700 is the opcode the app listens on for these messages.

The test then waits for the dot to turn `persian_red_light`. I use `await` rather than an immediate assert, because the update may run after a sync or on another thread. The failure message prints the colour in hex so a mismatch is easy to read. No production code changes here. If the test fails, that exposes the bug it is meant to catch.